The real-name check still declares the stored profile as `Sccomm.UserProfile`. Other code that reads or rewrites the user's profile now uses `EmojiProto.UserProfile`. This check must follow that type so the module compiles and gives the same answer as before for each person level.

`RealNameCheckTask.execute` gets the profile from `UserRepository.getMyProfile()` and puts it in a local of type `Sccomm.UserProfile`. It logs `getPersonlevel()` and sets `result.element` to true only when the level is 3 or 2. The profile message type is moving to `EmojiProto.UserProfile`. The tasks that save mobile and WeChat nickname, and `MyProfileUpdateData`, already build or hold that type. Once the repository returns it, the old local type here probably no longer fits.

The fix is to change the local's type and import `protocol.EmojiProto`. The check itself stays as it is: levels 2 and 3 give true, any other level leaves false. I will not add a conversion between the two message types, because that would only keep the old type alive. I should still look at whether the `Sccomm` import is used anywhere else in this file before I drop it. A test should stub a profile at levels 1, 2, 3 and 4 and confirm that only 2 and 3 set the result.